The 1.5%-of-height gap and the six-gap element size are typed out as bare numbers in several screens and in font generation. The undo allowance of 6 is also repeated, in the highscores result. If one copy changes without the others, layouts and fonts stop matching and the undo count shown goes wrong. Each value should be defined once and shared.

In the highscores screen, createInterface computes padding as the height times 0.015f, cut to an int, and size as six times that padding. The menu and help screens use the same formula, and FontsProvider's generateOtherScreensFonts sizes its fonts with it too. The player's Result shows undos as 6 minus gameType.undos() when canUndo() is true, and 0 otherwise. GameType already declares UNDOS = 6, so I use GameType.UNDOS here rather than a new constant. The gap and element multipliers go into shared GlobalValues fields that every screen and the font provider read.

The formula has to keep its order: multiply, truncate, then multiply by the element coefficient. That keeps sizes exact; a height of 800 should still give padding 12 and size 72. The element coefficient must be an int for the int assignment to compile. The undo-state pool and the record limit in CellsEngine and GameType get the same treatment. A test should pin the padding and size for a fixed height, and the undos shown for canUndo true and false.